Many fields in the game code have names that say nothing about what they hold, like soundReady, variantIndex, menuMode and optionIndex. That makes the code and its reflection-based tests hard to read. The fields should get names that describe their real role, so the menu, story and cup logic reads correctly.

Several fields on the engine side are named for something other than what they do. The menu's sound toggle is stored in soundReady. The option that cycles through three values in the options menu is variantIndex, which is really the skill level. Elsewhere, soundEnabled and musicEnabled actually gate extra time and shoot-outs. The tests reach these fields by their string names through Phone.field and Phone.num. A rename in the game class therefore breaks a test silently at runtime, not at compile time.

So I am renaming the fields to match their roles, with soundOn and skillLevel among them. Every reflective lookup in MenuTest, StartTest, StoryTest and CupTest has to move in the same step, and that includes comments that list record layouts. The behaviour the tests pin down stays as it is. The options test should still see the sound flag invert after one FIRE press, and each option should still cycle through its size of 3, 3 or 2. A lookup I miss probably shows up as a missing-field failure.